Two tests in HTTPLiveStreamRecordTest each carry their own copy of the same block. The block opens a recorded FLV file, checks the header and lists every media tag as type@timecode:last byte. One test reads the recorder's current file and the other reads the source's stream file for write. The copies can drift apart, and any future recording test would add a third. The goal is a single shared way to get that summary for any file. Both tests should keep asserting exactly the same expected strings as today.

Right now the first test builds a list by opening recorder.getCurrentFile() in a BufferedInputStream. It asserts that FLVUtils.readHeader succeeds and loops over FLVUtils.readChunk until it returns null. It skips type 18 and any empty tag. Every other tag is recorded as type, "@", timecode, ":" and the last data byte. The second test runs the identical loop on source.getStreamFileForWrite(). The only difference between the two is which File they open. Nothing is wrong yet, but the duplication makes the format and the skip rules something I would have to keep in sync by hand.

I'll pull the loop into a private static helper that takes a File and returns the list's toString. Each test then just compares its expected literal with the helper's result. I thought about a variant that takes the expected string and does the assertEquals itself. I prefer returning the string, because then each assertion sits in its test with its literal visible.

The header check stays inside the helper as an assertTrue, so a file with a bad header still fails at that point. The helper declares throws Exception to cover the IO calls. Both tests probably already throw Exception, which still needs a quick check. The expected values stay the same: "[9@0:1, 8@10:2, 9@40:3]" and "[9@0:1, 9@40:2, 8@50:3, 9@80:4, 9@120:5]". That keeps the behaviour pinned exactly as before. Once the duplicates are gone, the ArrayList, InputStream and AMFPacket imports are still needed by the helper.